The chat search screen sizes its clear button, search icon, search field and result rows with display helper values, and every call site wraps them in an explicit `(int)` cast. Where those helpers already return whole pixels, the casts add only noise. In the screen-height cases they also look like they might change the division, which invites misreading. I'd like these call sites to read cleanly while the screen looks exactly as it does now. The same tidy-up should apply to the other fragments that size views the same way, so the codebase stays consistent.

In ChatSearchFragment, the clear button is sized to `(int) DisplayUtil.dpToPx(activity, 18)` on both axes. The search icon's bounds use the same kind of cast at 13dp. The search field height is `(int) DisplayUtil.getScreenHeight(activity) / 16`. Both result adapters set a 38dp icon and a row height of `(int) DisplayUtil.getScreenHeight(activity) / 9`. The comments give the intended results: 1920 px gives 120 px for the field and 213 px for a row.

Dropping the casts only compiles, and only means the same thing, if `dpToPx` and `getScreenHeight` return `int`. Both results are assigned straight into `int` layout fields and passed to `setBounds`. I need to confirm those signatures in DisplayUtil, because this tidy-up depends on them.

For the screen-height expressions, the cast binds to the call, not to the quotient. So `(int) getScreenHeight(activity) / 16` already does integer division. With an `int` return, removing the cast leaves exactly the same arithmetic, including the truncation that turns 1920/9 into 213.

I'm removing the casts rather than switching to `dpToPxInt`, which other code in the project already uses. Swapping helpers could change how fractional pixels are rounded. Removing a redundant cast changes nothing. I'm also not moving the fixed fractions of screen height into dp-based sizes, because that would change layouts on every device and is a separate decision.

The calls that pass `dpToPx` to `setTextSize` with `COMPLEX_UNIT_PX` already have no cast, so I leave them alone. Still, if `dpToPx` now returns an `int`, those text sizes are whole pixels rather than fractional ones. I should check whether that return type is new, and whether it shifts any sizes on densities where the dp value isn't a whole pixel count.

The adapter comment says sizes are set only when a row is first inflated and that recycled rows keep them. That behavior stays as it is, since only the cast goes.

The same pattern appears in other fragments, and I want them consistent. ChatMemberFragment sizes its clear button, search icon, field height, row height, icon and add button this way. RoomListFragment sets its row height, title max width, subtitle width and lock icon from `getScreenWidth`, `getScreenHeight` and `scaleSize`. SpNewCorpFragment sets its tab layout, icon background, switch icon and chart area height, and passes the casted size to `setTextSize`.

In SpNewCorpFragment, `buttonWidth` keeps its outer `(int)` around a parenthesized expression. That is a separate concern, and I leave it untouched. There are likely more call sites elsewhere in the project, so I'll search for `(int) DisplayUtil.` and `(int)DisplayUtil.` and handle each one.

A test should pin the exact numbers the comments state. The search field height on a 1920 px tall screen should be 120. The row height should be 213, which confirms truncation still happens after division. The 18dp, 13dp and 38dp sizes should match what `dpToPx` returns at a few densities, such as 3 giving 54, 39 and 114. A compile of all touched fragments is the minimum check, because a remaining `float` return would break the build immediately.